Every screen's onCreate calls a helper named `e_2.g` from a `com.bumptech.glide` package to pad the root view. The name says nothing about what it does, and the package wrongly suggests it belongs to the image library. Callers should use a clearly named, app-owned helper with the same behaviour.

Right now LandingPage's onCreate calls `e_2.g(binding.root)` just after setContentView, imported from `com.bumptech.glide`. The other activities do the same: CategoryListActivity, PostersListActivity, ShareActivity, MainActivity, SubscriptionActivity and several more. MainActivity also calls `e_2.r()` to build the file path when saving a thumbnail. From how it is called, `g` probably applies system-bar padding to the root view, and `r` returns the posters folder. Neither name says so, and the package makes them look like part of Glide. I'll move them into app-owned code as `PosterUtils.applySystemBarPadding` and `PosterUtils.postersFolder`.

I am renaming the helpers everywhere, not wrapping the old names, so the misleading class stops being referenced. I'll swap the imports in each activity, adding one where a call used the fully qualified name. Each call keeps the same argument, including the `ConstraintLayout` and `NestedScrollView` casts. It should also stay at the same point in onCreate, so behaviour is unchanged. A test, or a quick check on a device, should confirm the root views still get the same insets as before. It should also confirm saved thumbnails still go to the same folder.